When renting an account, the confirm screen lists several rental packages (for example a per-hour option and a 10-hour option). There is no check today that the package the user taps on that screen is the package the order is actually created for. A mismatch would bill the wrong duration and amount. We want a regression test that walks the full rent flow. It should start on the goods details page, pick the second package on the confirm screen, and pay through the cashier. It should then assert that the resulting order carries that package's hire type and price.

The existing BuyTest cases already drive the buy and hourly-rent flows against TestBackend. The hourly case checks hireHour and that orderAmt equals the goods price times the hours. None of them picks a package row on SaleAccount_RentNumberConfirmOrderActivity. So nothing ties the row the user tapped to the hireType and orderAmt the backend receives. If the confirm screen kept a stale or default selection index, the existing tests would still pass.

To make the row position predictable, I set tenHourPrice to "50.00" on goods 1004 in the store, inside the store's synchronized block. The goods should then have no overnight package, so the 10-hour package lands at index 1. That last point is an assumption about the store fixture and is worth confirming. From the details activity I click tvRentNo until an activity start is pending, then move to the confirm activity. I wait for the package RecyclerView (myInsureRecyclerView) to bind. Its adapter, SaleAccount_RentNumberConfirmOrderPackageAdapter, has to report exactly two rows before I tap. Otherwise the click could hit an empty list or a list mid-update. I tap through Browse.clickRow instead of calling the adapter directly, so the real click listener and selection logic run. Then I press tvPay.

At the cashier I choose pay type 99, the same helper the other tests use, and press pay. The wait condition is that order() returns something or the cashier starts another activity, so a failure path still ends the wait. The test should pin hireType "2" together with orderAmt "50.00". Comparing them as one list gives a clear message when the duration and the amount disagree. No other code needs to change. The test only needs the two new imports.